Two helpers in Cadenas give wrong results. When fncoVectorGenerar splits text such as "a,,b" on ",", the empty element between the two commas is lost. Because of this, the option that asks to keep empty elements has no effect, and callers cannot tell which position each value came from. Separately, fncsFormato handles scientific notation correctly only when the exponent is at least the number of mantissa decimals. "1.2345E2" comes out as 12345 instead of 123.45, and negative exponents fail too. Empty elements should be kept when requested, and any such number should expand to its true value.

Right now fncoVectorGenerar splits with a StringTokenizer built from the separator, so every character of the separator is its own delimiter. StringTokenizer never returns empty tokens, though. Runs of delimiters collapse, and so do leading and trailing ones. The loop checks pbVacios before adding each token, but it can never see an empty one, so the flag does nothing. I want to keep the "each character is a delimiter" behaviour that the existing comment documents, because callers depend on ",;" matching either character. So I will split on a character class built from the quoted separator, which keeps regex metacharacters in the separator literal. I will pass a limit of -1 so that trailing empties survive as well. The pbVacios check then does real work. Leading and trailing delimiters now produce empty elements when empties are kept, and that is the intended meaning. The empty-input case should still give an empty vector, which probably comes from the guard just before this branch, and a test should confirm it. The empty-separator branch stays as it is.

In fncsFormato, the scientific-notation branch counts the mantissa's decimal digits, removes the dot, and appends exponent-minus-decimals zeros. That only works when the exponent is at least as large as the decimal count. Otherwise the loop appends nothing and never puts the decimal point back, so "1.2345E2" becomes "12345". A negative exponent such as "1.5E-3" gets the same treatment and gives the integer 15 instead of 0.0015. Patching the arithmetic to insert the point or add leading zeros would be fiddly to get right. BigDecimal's toPlainString does exactly this expansion for every exponent sign. The guard stays the same: the branch still runs only when there is an "E" after the first character and a "." somewhere. A malformed value such as "1.5E" would throw from BigDecimal, as it already did from Integer.parseInt, so I still need to check that the surrounding try handles that the way callers expect. The fncbValidar check and the rounding logic further down then see a plain decimal string, which they already handle.

With these changes, StringTokenizer is no longer needed, and neither are the tokenizer and scratch-string locals. The imports change to match.

The tests should check that "a,,b" on "," gives "a", "", "b" by default and "a", "b" with pbVacios false. They should check that "1.2345E2" with "#.##" gives 123.45, and that the existing "1.5E3" case still gives 1,500. The empty-input and empty-separator cases should keep their current results.